The line comparison fragment's result handler depends on an in-house result-callback layer (ResultCallback and ResultData) that the rest of the app is leaving behind. It also reads screen-state and owner members under names that no longer match the project. The handler should work with the standard AndroidX Activity Result API, so that picking a color and returning from the guide screen keep working in the line comparison screen.

Right now ActivityResultHandler implements intentsender.ResultCallback. Its onResult casts the result to ResultData and reads the public data and resultCode fields. In mode 0 it decodes a ScreenState from the intent with BinaryCodec.fromIntent. If the result code is -1 and a state exists, it takes state.payload and hands it to applyColorEntry or the ColorInfo branch. Any other mode calls refreshComparison. The fragment is moving its launchers to registerForActivityResult with ActivityResultContracts.StartActivityForResult and passes this class in as the callback, so it has to be an ActivityResultCallback that overrides onActivityResult. I'll keep the raw Object signature to match the untyped launcher declarations. ActivityResult exposes getData() and getResultCode() rather than fields. ScreenState's field is extra now, which is how the sibling ActivityResultHandler2 reads it. And the fragment's refresh path is rebuildLineView, which it already calls elsewhere.

The behaviour should stay the same. A null intent is ignored, a non-OK code or undecodable state changes nothing, and a payload that is neither type is dropped. Mode 1, the resolution launcher, just rebuilds the view. A test should launch with a RESULT_OK intent carrying a ColorEntry and check that it is applied. It should also check that RESULT_CANCELED or a null intent leaves the fragment alone, and that mode 1 triggers a rebuild of the line view.